Renaming a player from the scorepad's match settings does not reliably reach the backend, so the other screens and the tournament data keep showing the old name. We want an end-to-end guarantee: when auto-recording is off, a referee taps the camera's "enable recording" chip, which opens the match settings. There they change player 1's name (including Vietnamese diacritics) and save, and the backend then reports the new name for that match. The recording UI tests are also flaky because they sometimes read a session file that is still being written, and they should stop crashing on that.

The recording tests read session state through a `session(sid)` helper that calls `RecStore.load(ctx, sid)!!`. While the recorder is writing session.json, a load can return null. The `!!` then throws inside `waitFor` instead of letting the poll try again, so a test such as the segment-count wait, the manual-marker wait or the review_keep wait can fail for no real reason. The check is fine. The file is just caught half-written.

I'll make the helper return a nullable `RecSession?` and note that null means the file is mid-write. Each polling condition then uses safe calls and `== true`, or `?: 0` for the segment size, so a null read counts as "not yet". Where a test reads the finished session after recording stops, I keep `!!`. By then the file should be complete, and failing loudly there is what we want. I could retry inside the helper instead, but that would hide the timing behind another loop. A nullable result keeps `waitFor` as the one place that retries.

For the rename I want a test that goes through the real path a referee uses, not just a unit test on the view model. `Prefs.saveRec(ctx, false, 2000, false)` turns auto-record off so that the no-recording chip (`I18n.s.rvNoRecChip`) opens the settings instead of starting a recording. The test then opens scorepad m-101 with the table camera and presses "🚀 BẮT ĐẦU TRẬN ĐẤU". It taps the chip, replaces the field labelled `I18n.s.name1` with "Khoa Mới" using `performTextReplacement`, and taps `I18n.s.save`. The save is asynchronous, so the final check waits on `backend.athleteName("m-101", 1)` rather than asserting once. The accented value also makes sure the name is not mangled on the way to the backend.

For the test to pass, the screen has to show the settings overlay whenever `showSettings` is true. The settings dialog needs editable name fields whose labels come from `I18n.s.name1`/`name2`, and applying it must push the names to the backend. The strings class needs the labels that dialog uses, such as `setPipFloat` and `btnSlop`. In the test file I need the `performTextReplacement` import, and I should check that `hasText` is already imported for `waitUntilAtLeastOneExists`.

The test should pin down three things: the chip opens settings when auto-record is off, the edited name for player 1 is saved, and the backend ends up with exactly that string. The existing tests should keep their current assertions, with null reads treated as "try again", apart from the final session checks.